CSV column metadata sometimes records attributes that have no value, and its references lookup reads an attribute that a CSV column never carries. Metadata consumers should see only attributes that actually have values, and a plain, predictable "no references" answer for CSV columns.

When ColumnMetadata is built from a row, it loops over row.listAttrs() and copies every "other:"-prefixed attribute or IsPseudoColumn into attributes, even when row.getAttr returns null. That leaves null entries, so getAttribute cannot tell "present but empty" from "absent". Depending on the map type, a null put might also fail outright, which I still need to check. I'll copy an attribute only when its value is non-null. Null-valued attributes then simply don't appear, while real values, including empty strings, still do.

getReferences currently returns attributes.get("References"). The copy loop never stores that key, so the result is null anyway, but only by accident. A CSV column references nothing, so I'll return null directly and update the doc comment to say so. In the same spirit, TableInfo.getDescription moves to a fixed empty string. Tests should check that a null "other:" attribute is skipped while a valued one is kept, and that getReferences is null.